In the live list, the cover images for both regular live items and game items are loaded through the placeholder-showing variant of the sized CDN loader. They should load through the plain sized loader instead, keeping the same 240 by 240 size and the same default image options.

Two bind paths in LiveListAdapter load a cover with CdnImageHelper.loadSizedWithPlaceholder. For the live view holder, the call runs only when item.getList_img() is not empty and targets binding.avatar. For the game holder, the call runs unconditionally and targets binding.roundAvatar. Both calls request 240 by 240 with ImageOptions2.defaultOptions(). I want these covers loaded without the placeholder variant. I have not confirmed what loadSizedWithPlaceholder does differently, so I need to check CdnImageHelper to be sure that loadSized takes the same argument list and simply skips whatever placeholder handling the other method does.

The fix is to swap the method name at both call sites and leave the URL, target view, dimensions and options alone. I am not adding a flag to the helper, because a per-call choice of method is already how it is used. The game path has no empty check. I need to confirm that loadSized handles an empty URL as acceptably as the placeholder version did. A test should verify that both holders bind through loadSized with 240 by 240 and default options.